The code that turns the stored AI translation and speech keys into usable values is reached through an unclearly named `j_2.d`, imported from `kotlin.jvm.internal`, at several call sites. I want one clearly named project helper used everywhere instead, with behaviour unchanged, so the code is readable and maintainable.

In `AiCallManager` the translation path builds its subscription key by passing `kmsRes.aiTK` through `j_2.d` and then stripping every `aiCF` occurrence. The same pattern appears in `CallAiViewModel`'s two translate paths, in the loader that builds `authCode`, in `AzureSpeech` for `aiSK`, and in `AzureSpeechRecognizer`, which uses the fully qualified `kotlin.jvm.internal.j_2.d`. A project routine living in a `kotlin.jvm.internal` package is confusing, and the name `j_2` says nothing about what it does. Renaming the class while leaving it in that package would still blur it with the standard library, so I'm exposing `decodeKey` from a `helper` package.

Every call site has to switch, including the fully qualified one. The `aiCF` stripping stays at each caller, and the comments that still mention `j_2.d` should probably be reworded. A test should pin down that `decodeKey` returns exactly what `j_2.d` returned for the same inputs, so the keys built after the `aiCF` replacement don't change.